The server's timestamps end in "Z", which claims UTC, but they are actually written in the server JVM's own default time zone. On a machine set to New York, a sample taken five seconds after the epoch comes back as a time on the previous evening instead of 1970-01-01T00:00:05.000Z. Incoming start and end times are read the same wrong way. Clients that trust the "Z" get times shifted by the server's offset. Times should be true UTC in both directions, whatever zone the server runs in, and a test should prove it.

Date text in the "Z" format goes through Lib's parseDate and formatDate. Both build a SimpleDateFormat from DATE_FORMAT, which is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is a quoted literal, so it is only matched, never read as a zone. The formatter therefore uses the JVM default zone, and the javadoc on DATE_FORMAT even says so. On a UTC host this goes unnoticed. On any other host every timestamp in and out is off by the local offset while still claiming to be UTC.

I could change the pattern so it reads a real zone designator. That would change which inputs are accepted, and it would break the error texts that quote the exact pattern ("Start time must be in the format yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). So I keep the pattern and set both formatters to UTC. That makes the literal Z true. Because parseDate and formatDate change together, a time that is parsed and then formatted again still comes back unchanged. I also update the DATE_FORMAT comment so it no longer describes the old behaviour.

In LocalServerJobs I add a check that switches the default zone to America/New_York and then asks getHistory with timeWindow=5. It expects the timeValues to be exactly ["1970-01-01T00:00:05.000Z"]. This fails under the old code and passes only when formatting ignores the default zone. TimeZone.setDefault is global to the JVM, so I save the old zone and restore it in a finally block, so a failure cannot leak a wrong zone into other tests.

I also revisit the readELog start-time error case. It currently sends only a malformed startTime. I add a valid endTime (END) so the request fails only because the start time is malformed, and the assertion stays on the start-time format message. I probably need to confirm in the validation code that start-time parsing is what rejects this request.